When a reward ad is requested through showRewardAd but no ad is available, the user gets no feedback. Meanwhile the "busy" reward tip appears even when an ad does show. The tip should appear only when the ad cannot be shown, and nothing extra should happen when it shows.

showRewardAd calls activity.showRewardVideo with positional arguments. The first is false. The tip action ShowRewardTipAction(activity) is second, onClose is third and EmptyAction is fourth. The comment claims onClose lands in onReward and EmptyAction in inValid, so the second slot is probably onShow. That means the busy tip fires when the ad is displayed, and an invalid ad does nothing. The arguments are in the wrong slots. I'll swap them: EmptyAction goes to onShow, onClose stays as onReward, and ShowRewardTipAction goes to inValid. The comment will spell out all three mappings.

Named arguments would make this sturdier. But the parameter names in AdManager's showRewardVideo still need a look, so I'm keeping positional order and documenting it. I should also check other callers of showRewardVideo for the same mix-up. A test should check three things: an unavailable ad shows the tip and never calls onClose, a successful show shows no tip, and onClose still runs on reward.